On the invitation screen, tapping either share button before the invitation code request has succeeded shares a link built from a null invite URL. Until the code is available, sharing should not happen and the user should be told the code could not be fetched.

Right now inviteUrl is assigned only in the success branch of the code-fetch response handler. onClick builds sendUrl from the invitation_url string followed by inviteUrl for both btn_share_friends and the other share button. So if the request fails or hasn't returned, a tap sends a link ending in "null". I could check null separately in each share case. A single guard at the top of onClick is simpler: if inviteUrl is null, show a short toast ("邀请码获取失败") and return. The go_back button must be exempt so the user can still leave the screen while the code is missing. Any other clickable view would also be blocked, which I think is fine. I should still confirm that onClick handles no other ids that don't need inviteUrl.

I'll also update the comment in the response handler so it states the new behaviour instead of the null share. A test should cover three things: with inviteUrl null, both share buttons show the toast and never reach wxApi. Go back still works. After a successful response, sharing proceeds as before.